The find screen still uses the old names for its dialog factory and view-model actions. The dialog factory and other shared action types are being renamed to one consistent convention, so this fragment no longer compiles. It should use the current names and keep its behaviour unchanged.

Today FindFragment opens the user dialog on FindEvent.Idle with UserDialog.newScreen(). When a player is picked it dispatches FindAction.PlayerClick, and when the connect button on a suggested card is pressed it dispatches FindAction.SuggestedPlayerConnectClick. The dialog factory is being settled as newInstance(), and a sibling fragment moves from create() to the same name. Actions are taking an "On" prefix, as MatchFilterAction's OnCitySelected and similar names show. So FindAction is probably being renamed to OnPlayerClick and OnSuggestedPlayerConnectClick, and these call sites have to follow.

This is a mechanical rename, so I keep the surrounding behaviour exactly as it is. Idle still opens the dialog, and removeSuggestedConnection still runs before the dispatch, so the card vanishes at once. I should check that FindAction's declaration and the view model's when-branches carry the new names. A build, plus a test that these clicks dispatch OnPlayerClick and OnSuggestedPlayerConnectClick, would pin this down.